When RadioLayout children are declared inside MyRadioGroup in an XML layout, checking one does not uncheck the others, so the group stops behaving like a radio group. Only children added by code with the single-argument addView get wired up. Children from layout inflation, or added with an index or layout params, should behave the same way.

Right now MyRadioGroup overrides only addView(View child). When the child is a RadioLayout, it attaches an OnRadioButtonCheckedChangedListener that calls check(radioButton.getId()), then calls super.addView(child). Layout inflation probably doesn't go through that overload. It most likely calls the addView(View, ViewGroup.LayoutParams) form, which ViewGroup routes to addView(View, int, ViewGroup.LayoutParams). So inflated RadioLayout children never get the listener, and checking one never reaches check().

I'll override addView(View, int, ViewGroup.LayoutParams) with the same instanceof test and listener, then pass index and params through to super unchanged. That overload probably catches every other addView form, so one override covers them. I'm keeping the existing single-argument override rather than removing it. It's worth checking whether that path also ends up in the three-argument overload. If it does, the listener is simply set twice, and since setting replaces the old one, that should be harmless. A test should inflate a group with two RadioLayout children from XML, check one, and assert the other becomes unchecked.